The detail screen for a tracked record reads the record's BT, FBNR and FBRI values by reaching into its fields directly. The record class is moving to accessor-based access, so this screen needs to keep compiling and keep showing the same three values.

Right now onCreate pulls the "Item" extra, casts it to TrackedRecord, calls finish() when BT is null, and then copies BT, FBNR and FBRI into textThird, textFirst and textSecond using Kotlin property syntax. TrackedRecord is probably changing elsewhere so that these values are only reachable through getter methods. If the getters' names don't match what Kotlin turns into synthetic properties (an all-caps name like BT is ambiguous there), the property references stop resolving. Calling the getters explicitly removes that ambiguity. I could rename the fields or add Kotlin-style properties instead, but that means touching the model and every caller, which is more than this screen needs.

The null handling has to work exactly as before. Each call stays behind item?., so a missing extra still yields null instead of throwing. The null-BT check still triggers finish(), and the text assignments still run afterward, as the existing comment says. Other places that read these fields directly probably need the same update, and I still need to find them. A test should open the screen with a populated record and check that the three views show BT, FBNR and FBRI. It should also open the screen with a null BT and check that the activity finishes without crashing.